The home screen sometimes rebuilds its section list before every section has finished downloading, sometimes rebuilds it more than once, and can start two full downloads when the refresh is requested twice in quick succession. Each refresh should start at most one download run. The combined list should be rebuilt exactly once, after every type-2 section's content has arrived. That way the home screen does not show a half-filled list, and the app does not repeat network work for no reason.

In downloadAllSectionsData each section with mSectionType 2 is handed to the cached thread pool. Inside each task, a plain int runningDownloads is incremented at the start and decremented at the end. When it reads zero, prepareContentList(context, true) runs. There are two problems. First, ++ and -- on a shared int from several pool threads are not atomic, so updates can be lost and the count may never reach zero, or may reach it twice. Second, the increment happens only when a task starts. A fast first task can finish and bring the count back to zero before the next task has incremented it, which triggers an early rebuild and later another one.

I am making runningDownloads an AtomicInteger and incrementing it in the loop before calling execute. The count then covers every task that has been handed on, and the zero check uses the value that decrementAndGet returns, so only one thread sees the transition. A CountDownLatch would also work, but it needs the total known up front, and the loop decides per section. A synchronized block around the counter would work too, but it is heavier than this one counter needs. The constructor resets the counter with set(0).

The other race is in the refresh path. isDownloading is probably set only once the new thread runs, so a second call that arrives before then passes the !isDownloading check and starts another thread. I will set the flag right before creating the thread. The sibling model gets the same treatment, with its flag made volatile and its task map made concurrent.

A test should use several type-2 sections where the first finishes almost at once. It should check that prepareContentList runs exactly once, and only after all of them complete. It should also check that two back-to-back refresh calls start only one download thread.